The deposit methods adapter has fallen out of step with the deposit method item and disclaimer models it binds. It still reads the item's category, its accepted instruments list and the disclaimer's link under older property names, which the models probably no longer expose as `category`, `acceptedInstrumentsList` and `disclaimerLink`. The deposit methods screen needs to build again and keep showing the same headers, instrument icons and disclaimer links as before. Only the adapter's references should change; the list's behaviour should not.

The adapter uses the item's category in two places. `getItemViewType` picks a header type from it, and `resolveViewType` compares each item's category with the one before so that only the first item of a run keeps a header type. The bind code passes `item.acceptedInstrumentsList` to `bindAcceptedInstruments`. The disclaimer block checks `disclaimer.disclaimerLink` together with the listener before it calls `setViewTypeWithDisclaimerLink`. I believe the models now name these `categoryType`, `acceptedInstrumentsDrawableList` and `link`. That needs a quick check against the model classes, because only the adapter is being edited. If those names are right, the old references are the only reason the adapter fails to compile.

I'm renaming the references to match the models and not adding compatibility getters on the models. Aliases would just keep two names for the same data. The new name `acceptedInstrumentsDrawableList` also says plainly that the list holds drawables, which fits what `bindAcceptedInstruments` does with it. No logic changes. The run comparison still checks position against position − 1. The when branches keep the same mapping, with OTHER and UNKNOWN sharing VIEW_TYPE_OTHER. The disclaimer still falls back to the plain message set earlier when either the link or the listener is null. I still need to search the project for any other use of the old property names.

A test should pin down the header rule: categories [RECOMMENDED, RECOMMENDED, OTHER] give view types [1, 0, 3]. It should also cover UNKNOWN mapping to the OTHER header, and show that a disclaimer with a null link or a missing listener keeps the plain message while one with both gets the link view.